Logging in the deeplink and networking code currently goes through an unclearly named helper, a_2, with calls like a_2.a and a_2.c. That makes log calls hard to read and search. Logging should go through the app's own logger in its utils package, with level-named methods, so the intent of each call is obvious.

Right now AuthorizationDeeplink's constructor logs the raw query through a_2.a before reading the user id, action id and callback URL. BaseRequest logs through a_2.a too, the encrypt/decrypt request logs through a_2.c, and ApiManager logs through a_2.c with a format string. I infer that "a" means debug and "c" means error from where they are used: a successful response and a parse message use a, while caught exceptions use c. An unrelated fragment also imports an AppLog from the same odd package. The fix is to route every call to com.bravinia.covr.utils.AppLog, mapping a to debug and c to error. I'm keeping the message text and arguments unchanged.

ApiManager passes a format string with an argument. So AppLog.error has to accept varargs, or the "%s" output would change, and I still need to check that. Any remaining callers of a_2 in other files need the same swap before the old import can be dropped. A test can check that parsing a deeplink still fills the three fields from the query parameters.